The instant-ticket repository has no way to ask the backend which coupons a fare can use. Checkout therefore cannot show or auto-apply discounts for an instant ticket. I want the repository to take a coupon request and return a clean list of coupons for the app. The request carries an order or configuration id and the fare's city, route, start stop and end stop. Each returned coupon has its id, type, name, applicable and not-applicable descriptions, and its auto-applied and applicable flags. Malformed entries from the server must not break the screen.

Today the repository implementation covers fares, order creation, local ticket entities and receipts. It has no coupon call. The remote data source is the place to talk to the backend, and the repository's job is to translate between app-side and API-side models. So the new method belongs on the repository interface. The implementation builds an API request from the app request and delegates to the remote source. Then it maps the response into an app model. I assume the remote source gains a matching fetchCoupons, and the API request models and the exception class also need to exist. That part still needs a look.

For the request, I copy the app filter into a CouponFetchApiRequestModel. The filter carries the orderId as configurationId, and a FareApiRequestModel built from the app fare's city, routeId, startStopId and endStopId. I keep the mapping field by field rather than reusing one model for both layers. That keeps the wire format separate from the app model, the same as the existing fare code does with its own request types.

The response side is where the edge cases are. If the server omits the coupons list entirely, the reply is malformed. I throw an InvalidCouponFetchResponseDataException, mirroring InvalidFareResponseDataException, so callers can tell it apart from an empty list. Individual coupons are handled differently. If any of couponId, couponType, name, applicableDesc or notApplicableDesc is null, I drop that coupon with mapNotNull rather than failing the whole call. One bad coupon shouldn't hide the valid ones. The two booleans, isAutoApplied and isApplicable, default to false when absent. This is the conservative choice: a coupon of unknown status is never auto-applied or shown as usable. The FetchCouponsResponseModel doc should say that invalid coupons are already filtered out.

Tests should cover several cases. A null coupons list must throw the new exception. An empty list must yield an empty result, not an error. A coupon missing each mandatory field in turn must be skipped while its siblings survive. Missing flags must map to false. The outgoing request must carry orderId as configurationId and all four fare fields unchanged. A fake remote data source that captures the request and returns canned responses is enough.